After rotating the screen, or otherwise recreating the KRS-filling screen (IsiKrsActivity), the toolbar's up/back arrow disappears. The user loses the usual way to navigate back. The arrow should appear every time this screen is shown, whether it is freshly launched or restored.

In IsiKrsActivity's onCreate, once the fragment container is found, the code returns early when savedInstanceState is non-null. That guard is correct for the fragment, because the fragment manager already restores IsiKrsv2Fragment and adding it again would stack a duplicate. But the early return also skips the setDisplayHomeAsUpEnabled(true) call that comes after it. That is why the arrow is missing after recreation.

The sibling activities fix the same bug by calling setDisplayHomeAsUpEnabled inside the savedInstanceState != null branch. Doing that here would duplicate the call. Since the up-arrow call already sits at the end of the block, I'd rather invert the condition. The fragment creation, which passes intent.extras as the fragment's arguments, runs only when savedInstanceState is null, and the action-bar setup then runs on every path. When the container is missing, nothing happens, as before. A test should recreate the activity and check two things: the up arrow is still shown, and exactly one fragment sits in fragment_container_isikrs.